The binding class for the promotion progress bar item is called GradientProgressBinding, which reads like a generic widget binding. It doesn't match the promotion item naming its sibling bindings follow. Give it a name that fits the promotion item family, and keep the view holder that inflates it compiling and working as before.

PromotionChallengeViewHolder imports the progress bar binding from app.binding and inflates it into contentLayout when it meets a PromotionResource.PromotionProgressBar. The binding class and its private constructor, bind and inflate all carry the GradientProgressBinding name. Its neighbours, PromotionItemCtaBinding, PromotionItemBodyBinding, PromotionItemVideoBinding and PromotionItemMediaBinding, use the promotion item prefix. That's why this one reads as out of place. The class is being renamed to PromotionItemProgressbarBinding. So in this view holder I only need to update the import and the inflate call. The inflate arguments stay inflater, contentLayout and false, and progressBinding.root is still added to contentLayout. No other behaviour changes.

I'll keep it a pure rename and won't fold this into the other bindings, because the text view order in the constructor is fragile and shouldn't be disturbed. Other references to the old name probably exist elsewhere and still need a check. A test should confirm that a PromotionProgressBar resource still inflates and adds the progress layout with its four texts and bar bound.